The base composer class has the meaningless name `xy`. Every composable entry point, including AndroidView here, takes it in its signature, so readers can't tell what the parameter is. Give the class a descriptive name across the codebase without changing any behaviour.

AndroidView's `a` takes a `composer` typed as `xy`. It reads the context through `consume(UiLocals.CONTEXT)`, starts a node and creates a `ViewNode` from the factory. The name `xy` says nothing. The subclasses Composer, UiComposer, ComposeContext and ComposerImpl even carry doc comments saying "see xy" just to point at it. I'm renaming the class to ComposerBase because it is the root of that chain and every composable parameter is declared against it.

I'm not retyping parameters to the concrete ComposerImpl. That would narrow the API and break anything that passes another subclass. So this is a pure rename. The import and signature here change, and so do every other signature, cast (for example the `(xy) composer` in SingletonContent) and doc comment that mention `xy`.

No logic changes. The real check is that the project still compiles with no lingering references to `xy`. Any existing composition tests should pass unchanged.